Three things go wrong on the blood glucose monitoring screen. After the sensor connects, the loading indicator stays up even though the success toast appears. When the user changes and the app loads the new bound device, it reconnects to the previous sensor instead of the new one, so the new device's readings never arrive or get stored. The chart and the min/max range loaded on the first reading can miss that reading. The screen's tests should also run against the BLE service the app binds itself, not one wired up by hand.

Today the monitoring test builds its own LocalBleService through Robolectric, tells the shadow application which binder to return, and calls BleManager's bindService itself. That makes the test's setup different from the app's startup. If DebugApplication's onCreate binds the service, as I mean it to, the test can start the screen, idle, and take the bound instance from BleManager.getInstance().service. That drops the ComponentName and Robolectric imports, and the test then covers the same binding path the app uses.

The loading problem is in BaseViewModel. showSuccess only posts a toast, so a caller that showed loading and then reported success leaves the indicator up. The fix is to call hideLoading first in showSuccess. I prefer that to adding a separate hide call at each call site because every success path gets the fix at once. In the test I want to watch showLoadingEvent and hideLoadingEvent, record true and false in order, and after connecting and idling expect exactly a show followed by a hide.

The wrong-sensor problem is in LocalBleService.V. With search off it reconnects to lastMac whenever it has one, whatever device it was asked for. After a user switch the new DeviceEntity has a different name, but the service still goes to the old MAC. I'll also remember the connected sensor's name next to its MAC and reuse the MAC only when the requested device name matches. Clearing lastMac on a user change would also work, but it depends on that code knowing about users. Matching the name keeps the decision inside the service and still allows a quick reconnect to the same device. To test it, I open as one user and connected, then switch the session's user id and store a device for the new user with its own sensor. The sensor takes a reading before it is connected, and I call loadBoundDevice again. Then I wait until the value text shows that reading, and query the DAO by the new user and device name to check that exactly that one row was stored.

The chart gap comes from BleDataHelper. It starts the insert through DbTaskRunner and then hands the reading to the listener at once, so anything that loads history from the database can run before the row is written. I'll run the insert on one single-thread scheduler and dispatch on the main thread once it completes. The single writer thread keeps readings in the order they were taken, and the listener only sees a reading after it is stored. The catch is that every reading now reaches the view model asynchronously, so plain idle() calls in the alarm test are no longer enough. Each one has to wait for the value text to show that reading before checking rings and warning counts.

In the reading test I want the first reading to go below the stored rows. It should be 3.5 against the stored 4.3 and 12.34, so it shows up in the range if it was stored first. The test then waits for bloodGlucoseList to be filled rather than calling loadBloodGlucoseHistory itself, since the model probably loads it on the first reading. It should check that the list contains the 3.5 reading and that max is 12.3, min is 3.5 and the difference is 8.8.

To share code between the two tests I'll move the DeviceEntity insert and sensor placement out of open into a helper. The time-ago and index assertions stay as they are. The comment on BleDataHelper should say that readings are stored before being handed on and stay in order.